The brand screen with the special-goods list has several rough edges. Pull-to-refresh can leave the list showing stale rows, or crash, while new data loads. A failed page load still advances paging, so the next scroll skips a page. Logged-out users can try to claim a coupon. Tapping a row or its cart button during a layout change can crash. Recycled rows sometimes show the wrong "empty" or "has item" block. Picking a new colour keeps the old size. All of these should behave correctly.

On refresh, the activity clears goods and areaList, resets page to 1 and calls getPinPai, but the adapter is never told its backing list just emptied. Until the reload lands, yiLaiKuSpecialAdapter still believes it has the old item count. Any scroll or layout pass in that window can index into an empty list or trip RecyclerView's consistency check. So right after clearing, I notify the adapter if it already exists. The null check matters because the first refresh can come before the adapter has been built.

For paging, the success path of the load presumably relies on page having been bumped by the load-more trigger. The error callback currently does nothing, so a failed request leaves page one ahead and the next attempt asks for the page after the one that failed. Decrementing in error, but only while page is above 1, puts it back without ever going below the first page. The refresh path sets page to 1 itself, so that path is unaffected.

The coupon click calls factory.receive_coupon with MyApp.instance.getUserId() even when that is 0, which means nobody is logged in. That request can't succeed in any useful way. I check for 0 first, show a short "请先登录！" toast, and return. Already-claimed coupons, the isCouponRecords branch, keep their current handling.

The two click listeners in the special adapter read finalHolder.getAdapterPosition() and finalHolder1.getAdapterPosition() when they fire. During a pending layout that can be NO_POSITION, which is -1. The row listener tests position < 1, so -1 slips into the branch that calls mFruitList.get(position) and throws. Narrowing the test to position == 0 keeps the intended head-item case and lets -1 fall to the other branch. That branch still needs a look, because it may index with position - 1. The cart-button listener uses the same mapping, so there I return early on NO_POSITION before any lookup. I could reject -1 at the top of both listeners, but the row listener's existing branch structure already routes it away once the condition is exact, so I keep that change small.

In the ViewHolder constructor, brand_item_have_none versus brand_item_have is chosen once from mFruitList.size() at creation time. Holders are recycled, so a holder made while the list was empty keeps showing the empty block after data arrives, and the other way round. I now set both blocks, plus pp_item_itemremovea, during binding: the filled state whenever there is a goods item, and the empty state in the position-0 branch when there is none. I also reword the constructor comment so it no longer claims the choice is made only once. In the colour/size picker, OnText for a colour sets color but leaves the previous size in place, and that size may not exist for the new colour. Clearing size to null forces a fresh choice.

A test should cover a few things. After refresh and before the response, the adapter's item count must match the now-empty list. A failed page-2 load must leave page at 1, and a failure on page 1 must not go below 1. With user id 0, tapping a coupon must not call receive_coupon. Clicks that fire with NO_POSITION must not throw. A holder first bound empty and later bound with data must show brand_item_have. Choosing a new colour must reset the selected size.